In the driving school manager screen, tapping the review management row or the more-settings row before the school's data has loaded (or when the user has no school) dereferences a missing object and crashes. Those rows should simply do nothing until a school is loaded.

Right now the onClick cases for rl_store (评论管理) and store_rl11 (更多设置) both build an Intent and read obj.getId() with no check. obj is set only by a successful getData, so if the request has not come back yet, or has failed, or the logged-in user owns no school, obj is still null and the tap throws a NullPointerException. I could disable the two rows until data arrives, but that means keeping view state in sync with every load path. A simple null guard at the top of each case, breaking out early, does the job in one place. I also need to fix the nearby comment, because "both cases read its id" is no longer true before getData succeeds.

A test should log in a user with no school, open the manager, click both rows, and assert that no activity was started.